The chips placed on the bet table live only inside the bet view, so they are lost whenever the view is rebuilt, for example on rotation or when returning to the bet screen. The table contents and total should persist across view recreation for the screen's lifetime.

Right now `moneyOnTable` in BetView is a plain lazily created empty `arrayListOf<CardData>()`. Each new view instance starts with an empty table, and `moneyOnTableAmount` then sums to zero. The list belongs to the view, but it should belong to the screen's shared `BetScreenState`. I can hand `lazy` an initializer object instead of an inline lambda. `BetViewItemsLazy` is a `() -> ArrayList<CardData>` that looks up `BetScreenState` through `ServiceLocator` using the view's context, keyed by the class name. It returns that state's list, whose property I'm renaming to `moneyOnTableList`. Because the list is resolved lazily, the lookup waits until first use rather than running in the constructor.

One edge case: if the state is not registered for this context, the cast fails on first access. I probably need to confirm that `BetScreenKey` binds it in scope before the view touches the table. I'm also loosening `busy` and `bottomMoneyList` to `internal`, probably so code elsewhere in the module can reach them. I still need to check which callers need that.

A test should recreate the view against the same state. It should check that the previously placed chips and `moneyOnTableAmount` are still there, and that two view instances see the same list.